The sub-resource preload path does not build against the current request-parameter and scene model. The scene checks for web main documents and Lynx templates, and the log message, read a parameter name that no longer matches. The CDN-disable flag is also set in an outdated way. Preloading sub-resources for web pages and Lynx templates should work again, still driven by either the URL or the declared scene.

In the preload path, `mainResourceUri` is the URL with any query string stripped. The page counts as web if it ends in `.html` or `.htm`, or if its scene is `Scene.WEB_MAIN_DOCUMENT`. It counts as Lynx if it ends in `/template.js`, or if its scene is `Scene.LYNX_TEMPLATE`. Those checks, and the "not need sub-resources preload" log, read `params.resourceScene`. Today `Scene` only has `LYNX_IMAGE`, so the two constants these checks need do not exist. I am adding `LYNX_TEMPLATE`, `WEB_MAIN_DOCUMENT` and `PRELOAD_CONFIG` to the enum, and I am switching the reads to `params.scene`. That is probably the property the params class exposes now. I still need to confirm its name and type there.

In the sub-resource request builder, I change `disableCdn = true` to `setDisableCdn(true)`. The builder likely no longer exposes a plain assignable property, so I call the setter. I should check whether that setter does more than store the flag.

The early-return condition stays as it is: return unless the URL is web or Lynx and `withSubResources` is true. Tests should cover three cases. A URL with no matching suffix but with a `WEB_MAIN_DOCUMENT` or `LYNX_TEMPLATE` scene still preloads. A `.html?x=1` URL is still detected. Sub-resource requests still go out with CDN disabled, with `onlyLocal` set and built-in resources disabled.